The dangerous-task detail screen has several rough edges around submitting and deleting. On a status-"0" task, the first long press on a template row does nothing, and deleting needs a second long press. Long presses on photo, voice and video items also fall through to a normal click after the delete dialog. Each submit builds a new Volley queue that is never shut down. A failed share for missing description leaves share state set. A bad response fails with no message. Reloading files can leave stale local paths. Submitting and deleting should behave predictably, show errors, and leave no stale state.

The onItemLongClick callback on list_view_temp does not show the delete dialog itself. When the status is "0", it installs a View.OnLongClickListener on the row view and returns false. That inner listener shows the dialog. So the first long press on a row only arms a listener, and the user has to long-press again to get the dialog. I want to show Util.showDialog directly inside onItemLongClick. The delete action stays the same: add the template's dangerous_task_mime_id to file_ids, remove the item from tempList, and notify mobanAdapter. Then I return true so the press is consumed. The non-"0" path still returns false.

The photo, voice and video long-click listeners later in the file show their dialogs but return false. With false, the system also treats the gesture as a click, so whatever click handler those views have probably runs after the dialog appears. Returning true in all three places fixes that.

In submit, a new RequestQueue is created with Volley.newRequestQueue on every call and never stopped. Each queue starts its own dispatcher threads, so repeated submits pile them up. I keep one mQueue field, create it lazily on the first submit, and stop it in onDestroy before super.onDestroy(). I prefer this over calling stop inside the response callbacks, because a single lazily-built queue is shared by every submit, and tying its lifetime to the activity is simple. One edge case: a request still in flight when the activity is destroyed gets abandoned. That seems right, since its callbacks would touch a dead activity.

Two state fixes come next. When type is "2" and the description is empty, submit returns early with a toast. By then is_share and personList may already hold the choices for the share attempt, so I reset is_share to "0" and clear personList before returning. The response listener's catch block is also empty, so a parse failure leaves the progress dialog state and is_share unchanged and tells the user nothing. I want to print the stack trace, reset is_share, and show a "提交失败" toast. Whether the dialog is dismissed before the exception point still needs a look in that callback.

addFile rebuilds the file views from dangerousTaskDetailBean.mimes. It clears the view containers and tempList, but not photoPaths, voicePaths or videoPaths. If it runs again after a reload, stale local paths stay in those lists and may be submitted twice. Clearing all three alongside tempList makes the lists match the server's mimes. I still need to check that nothing expects local-only picks to survive addFile. If something does, clearing here would drop files the user added but has not submitted. I'll update the doc comment to match.

Tests should cover the following:
- A single long press on a template row of a status-"0" task opens the dialog, and confirming adds the mime id to file_ids.
- A non-"0" status shows no dialog.
- Long-pressing a photo, voice or video item does not also fire its click.
- Several submits reuse one queue, and it is stopped on destroy.
- An empty description with type "2" leaves is_share as "0" and personList empty.
- A malformed response shows the failure toast.
- Calling addFile twice leaves no duplicate paths.